The settings-jobs test is fragile about when it waits for the device's replies. Today callers have to remember to wait for the setting screen to settle before opening the admin password dialog, and one spot does this by hand. If a caller forgets, the admin check can catch a stale reply. Every admin password entry should start from a settled screen.

Right now the helper that opens ActivitySetting waits with waitFor("the setting screen's replies", this::settled). The test body waits the same way again after destroying the advanced controller and before calling advanced(ADMIN). That second call exists because the admin check listens only to the next reply, whatever that reply is. If a reply is still pending when "Advanced" is tapped, it gets taken as the password answer. It can also close the admin dialog that typeAdminPassword has just opened. So the wait belongs to the act of typing the admin password, not to whoever happened to come before it. Every call site that reaches typeAdminPassword has to remember it, and any new call site that forgets becomes flaky.

I'll move the wait to the top of typeAdminPassword, before btn_advance is clicked, and drop it from the two other places. That way every path into the admin dialog first lets the main looper sit idle for 300 ms, which is what settled() checks. I'll also expand settled()'s doc comment to say why: the replies so far are handled, and the admin check takes the next one. Waiting in typeAdminPassword instead of in advanced() is probably the narrower choice, because the reply only matters there. The existing flow that returns to Advanced and checks the camera's mode and level should keep passing without its own explicit wait.